The Glide request listener in MiddleWidthIndicatorMainFragment, which loads the background image, names its callback parameters `o` and `b`. Those names say nothing about what the values are. Rename them to descriptive names so the callbacks are easier to read. Behaviour must not change.

In MiddleWidthIndicatorMainFragment, the anonymous RequestListener<Drawable> on the background load overrides onLoadFailed and onResourceReady. Both take an Object and a boolean named `o` and `b`. Neither body reads those parameters. onLoadFailed calls loadLogo(defaultBackgroundName) and returns whether that name is non-empty. onResourceReady returns false. The problem is only readability. I'll use `model` for the object and `isFirstResource` for the flag, which matches the meaning of Glide's own callback parameters. The same `Object o` to `item` cleanup is happening in the adapter holders and itemClick handlers elsewhere, so this follows that effort.

Renaming parameters doesn't change the override signatures, and the bodies never touch the old names, so nothing else in this file needs to change. I'm not reordering parameters or changing the types or annotations, including @Nullable on the exception. A compile is enough to check this. The logic is the same, so behaviour tests need no new assertions.